In the tutorial screen, coming back to the fragment after its view was rebuilt makes the category headers act wrongly. The first tap on a header whose container was open before does nothing visible. Each header's first tap should always expand its freshly inflated, hidden section.

TutorialFragment keeps one Boolean per header on the fragment itself: visible for ssccat, visible1 for insurancecat, visible2 for bankcat and visible3 for railwaycat. Each flag records what the last click did and is never read back from the view. The comment even says this is on purpose, so a fresh inflate in onCreateView does not reset them. But a fresh inflate of fragment_tutorial brings the containers back hidden. A flag left true from the old view then disagrees with the new view, so the first click probably "hides" a container that is already hidden.

The smallest fix is to set all four flags back to false in onCreateView, right after the inflate, and to reword the comment so it says the flags are reset to match the hidden containers. Reading visibility from the view on each click would also work, but that changes every listener. A test should open a header, force the view to be rebuilt (for example back stack or rotation), and check that one tap shows the section.